Callers across the app reach the same analytics and draft-storage helpers through different names. Some use AnalyticsLogger and some FrogLogger, and draft deletion goes through both delete and removeDraft. The edit group name/description screen should use the one shared logger and the one shared draft-deletion call. That way events and draft cleanup behave the same everywhere.

Right now EditGroupNameDescActivity logs its create-group "enter" event and its "back" click through AnalyticsLogger. In create mode, when deleteDraft is set and draftId is not -1, the back press deletes the draft with DraftStore.delete. GroupSaveCallback, on the same create-group flow, logs "finishOK" through FrogLogger and removes the draft with removeDraft. So one screen's events go through two logger entry points, and draft deletion has two spellings. The project is settling on FrogLogger2 and on deleteDraft, and other classes such as PublishExerciseFragment and QuestionDetailSelectActivity are moving the same way.

I'll switch the import and both log calls to FrogLogger2 and call deleteDraft in the back handler. The event names, the null-group check for create mode, the -1 draft-id check and the call to super.onBackPressed all stay as they are. This is a plain rename and doesn't wrap the old names, so the old entry points don't linger. I still need to confirm that FrogLogger2 offers logClick and logEvent with the same arguments and that deleteDraft takes the same id type. A test should check that back in create mode with deleteDraft and a valid id deletes the draft exactly once, that an id of -1 or edit mode leaves drafts alone, and that the EditProfileCreateGroup "enter" and "back" events are still logged.